The world clock time zone list held by the application object can be read while a background parse is still filling it. Today the shared list is assigned as soon as parsing finishes and only then sorted, so a reader on another thread may see it unsorted or half-sorted. Or it may not see the update at all. Readers should only ever get null or a complete, sorted list, both at startup and after a configuration change.

Right now both `onConfigurationChanged` and the lazy path behind `getTimeZoneDataList` submit a task to `HBThreadPools`. The task is written as `Collections.sort(data = parseXml2TimeZoneBeanList(...), new SortComparator())`. The assignment to the field `data` happens before the sort runs, so the shared field points at a list that is being reordered in place on the pool thread. Any caller on the main thread that picks up `data` in that window iterates a list that is unsorted or mid-sort. It could even hit a concurrent modification failure. The field is also a plain non-volatile field, so the main thread has no guarantee of seeing the pool thread's write, or the sorted contents, at all.

My fix is to parse into a local list, sort that local, and only then publish it by assigning `data`. I also make `data` volatile so the write happens-before any later read, and the sorted contents become visible along with the reference. I'm not adding synchronized or a lock around reads, because readers only need a consistent snapshot and the list is never mutated after publication. The comment already notes that two early calls can each start a parse. That stays as is, since both produce the same result and the last write simply wins. A test should check that whenever `data` is non-null, it is fully sorted by `SortComparator`.